The Dagger factories in the session profile package do not compile as they stand. DefaultBindThreePidsTaskFactory and its siblings refer to `dagger.Factory` and `inject.Provider`, and neither of those names resolves to the real Dagger or JSR-330 types. The classes therefore fail to build and cannot take part in the dependency graph. The factories should refer to the correct Factory and Provider types so that the profile package compiles and its tasks can be injected again. Their constructors, `create` methods and parameter order must stay exactly as they are, so existing callers keep working.

DefaultBindThreePidsTaskFactory declares that it implements `dagger.Factory<DefaultBindThreePidsTask>`. It holds four providers typed as `inject.Provider<...>`: the profile API as CatalogLabel, the IdentityStore, an AccessTokenProvider stored in a field oddly named `threePidStoreProvider`, and the NetworkClient. The package has no imports for either name, so `dagger.Factory` and `inject.Provider` are taken as fully qualified names. Those names probably do not match the real types. Dagger's factory interface lives in `dagger.internal`, and the provider type is `javax.inject.Provider`. The other profile factories, such as unbind, set avatar, delete three-pid, set display name and get profile info, have the same wrong qualifiers, so the fix has to cover all of them together.

The plan is to import `dagger.internal.Factory` and `javax.inject.Provider`, then use the simple names throughout: in the implements clause, the field types, the constructor parameters and the static `create` parameters. Importing keeps the files in the usual form for generated factories and makes them easier to read. I could instead write the full `dagger.internal.` and `javax.inject.` qualifiers at every use, but that is noisier and does not match the sibling files. I am deliberately not renaming `threePidStoreProvider`, even though it holds an AccessTokenProvider. The class comment already documents that mismatch, and renaming it would widen the scope of the change.

One edge case is a name clash. I need to check that no class named `Factory` or `Provider` exists in this package or is already imported, because that would shadow the new imports. It would also be worth checking whether other Provider types in the project, such as the ones the graph hands in, are really javax ones. Parameter order matters here. The get-profile-info factory puts NetworkClient before Monarchy, and every `create` must keep its existing order so that callers still line up.

There are more files in this package with the same problem, and they need the same treatment. As a test, compiling the module is the main check. A small unit test could also build each factory with stub providers, call `create`, and assert that `get()` returns a task wired from those providers.